The ad callbacks write their log messages through `rg.a_2.a`, a sink whose name says nothing about its purpose. That makes ad logging hard to find, filter and change. Ad callbacks should log through the project's clearly named shared logger, and the messages should read exactly as they do now.

In SplashInterstitialShowCallback, `onAdFailedToShowFullScreenContent` currently calls `rg.a_2.a.b(...)` with "Splash interstitial ad to show." followed by the error message and code. The other ad callbacks (main, preview, banner, native) use the same unclear sink, some through `b` and some through `a`. I'm moving them all to `AppLog.INSTANCE`. From how the other callbacks map, calls to `b` become `e` and calls to `a` become `log`, so here that means `AppLog.INSTANCE.e` and an import of `logging.AppLog`.

I'm keeping the message text as it is, including the odd wording that leaves out "failed". Rewording it would go beyond a logging swap and could break anything that greps for these strings. The other callback overrides in this file stay untouched. What's left to check is that `AppLog.e` takes a single String, as `b` did, and that nothing else in the project still relies on the old sink for ad output. A test should confirm that a failed show sends that exact concatenated string to `AppLog` at the error level.